In the invoice information screen, the field that holds the invoice being edited has exactly the same name as its class, InvoiceInfomAtion. Each line that touches it therefore looks like a static call on the class, when it really reads or writes one instance. That makes the loading, validation and saving code hard to follow, and it is easy to misread. The same naming habit shows up in a couple of other screens. I want the field to have an ordinary lower-camel-case name. The screen must behave exactly as it does today, including what it saves and restores.

At present the activity declares a private field whose name and type are both InvoiceInfomAtion. It creates one in the view setup and stamps the amount onto it in onCreate. If SharedPreUtil.readObject finds something under savekey, it replaces the field with that object and fills the edit texts from it. On submit, it writes the fixed post method and content strings, copies each validated input into the object, and saves it back under the same key. Java resolves a simple name that could be a variable or a type to the variable, so all of this compiles and runs. A reader cannot tell that apart, though. InvoiceInfomAtion.setAmount(...) and (InvoiceInfomAtion) SharedPreUtil.readObject(...) sit a few lines apart, and one refers to the field while the other refers to the type.

The fix is to rename the field to invoiceInfo and update every reference. Renaming the class would also remove the clash, and its odd capitalisation invites that. But the class is probably used in other files, and its objects are persisted through SharedPreUtil.saveObject. If that persistence depends on the class name, renaming the type could stop previously saved invoices from being read back. It needs a look before anyone touches the type. Renaming only the field stays local to this activity and leaves the stored data alone.

The compiler is a useful safety net here. Once the field is called invoiceInfo, any reference I miss would resolve to the type instead. An instance-method call like InvoiceInfomAtion.setReceiverName(...) on the type then fails to compile, and so does the reassignment in onCreate. The only way a missed reference could compile silently is if the class has static members that are called through this name. I should check the class for statics before trusting the build alone. The cast and the new expression have to keep the type name, since those really do refer to the class.

Nothing about behaviour should move. The amount is still set on the fresh object before the restore check, so it survives only when nothing is stored under savekey. The fixed-phone branch still clears the value to an empty string when the field is blank. The address is still stored with trailing whitespace trimmed and one space appended. The post code is still read from and written to email_aipay. The comments describing these details stay valid. One of them has a run-together word ("underCreate"), but that is cosmetic, and I would leave it unless I am already editing that comment.

The same pattern appears elsewhere, so I will handle those in the same pass. In the helper activity, a field named HelperAdapter has type HelperAdapter; it becomes helperAdapter, both where it is assigned and where it is passed to setAdapter. In the map activity, addSosMarker takes a parameter named LatLng of type LatLng; it becomes latLng, and the Javadoc @param tag has to change with it so the documentation still matches.

This is a pure rename, so a test should pin down that the observable flow is unchanged. It should launch the screen with no stored object and confirm the amount text shows. It should submit valid inputs, then read the object back under savekey and check the header, receiver, phone, fixed phone, the address with its single trailing space, the post code and the two fixed strings. It should also reopen the screen with that stored object and check that the edit texts are repopulated from it.